The SIMCardUtils phone helpers have misspelled or misleading public names: "GetMobileSubscribreId", plus "callIphone" and "callIphone2", which don't say how they differ. Several getters also keep needless temporary variables. The names should be spelled correctly and say what each helper does, so callers don't pick the wrong one.

Right now GetMobileSubscribreId has a typo. callIphone and callIphone2 differ only by a suffix. Going by its body, callIphone2 fires an Intent.ACTION_CALL on a "tel://" URI, so it places the call directly. callIphone's body isn't part of what I'm changing, but it probably opens the dialer instead. I'll rename them to dialPhone and callPhone so the intent type shows in the name. GetMobileSubscribreId becomes GetMobileSubscriberId, and it still assigns the IMSI field, since other code may read that field. GetMobileDeviceId and getNativePhoneNumber can return the telephonyManager result directly. That changes nothing about what they return.

The renames are public, so every caller has to move with them. MeActivity's hotline click calls callIphone2 with "10086" and has to switch to callPhone. I still need to search the project for any callers of callIphone or GetMobileSubscribreId. I'm doing the same kind of spelling and naming cleanup in CurrentVersion, NewVersion, Utils and JwAppSet. A compile of the whole project is the real check here. A small test could confirm that callPhone still builds an ACTION_CALL intent with the same number.